The player's layout code loads stream thumbnails through a custom image request that has to be filled in field by field and prepared by hand. It should use the project's standard image library in one call. The VOD info action and the codec-info action each appear to go to the other's task class, so showing VOD info or updating codec labels probably runs the wrong UI work. Off the main thread, the VOD progress bar is updated through an unclear player-internal runnable. Finally, callers already on the UI thread need a way to hide the play/pause controls straight away.

In LayoutProvider there are two places that load a stream image into vh.exoImage. Both do it only when lastImageUrl changes. Each builds an ImageRequest from ImageLoader.instance, sets model and modelSet by hand, calls prepare() and then into(). That is fragile: leaving out one step breaks the request without any warning. Glide.with(activity).load(url) gives a DrawableTypeRequest<String> that already carries the model. I will keep the lastImageUrl guard exactly as it is, so repeated setup with the same URL still skips the reload. I will also keep the local request variable rather than chaining, because that keeps each site readable. The build then needs Glide as a dependency, and the old imageloader/imagerequest imports should go.

The task dispatch looks crossed. showInfoVod builds a MixedActionTask and updateCodecInfo builds a PlayerActionTask, each with kind 0. Given what the names say, the VOD info belongs with the player task and the codec strings with the mixed task. I still need to confirm that case 0 in each class really expects those argument types. If it does not, swapping the calls would only move the mismatch somewhere else. I am swapping the two classes rather than adding new branches, because the argument shapes already line up with the other class's case 0.

In setupProgressBarVod, the main-thread path calls setupProgressBarVodInternal. The other path posts androidx.media3.exoplayer.video.h_2 with kind 1, and the purpose of that class is unclear. It ties layout code to a player internal, and the dispatch it performs can't be read from here. A lambda that calls applyProgressVod with the same arguments makes the intent visible. I need to check that applyProgressVod is the right UI-thread entry point and that it matches what h_2's kind 1 did. I am not routing it back through setupProgressBarVodInternal blindly, because whether that re-checks the thread is not something I want to assume. The captured arguments are the same method parameters, so a lambda carries them over without change.

I am also adding hidePlayPauseNow, which calls applyPlayPause directly for callers that are already on the UI thread. I should check that applyPlayPause copes with a null controllerView, since this new method has no early-return guard. Tests should check several things: the image is requested only when the URL changes; codec labels update and clear when the strings are null; showInfoVod reaches the player task; and progress updates posted from a background thread land on the UI thread.